The whiteboard data endpoints in WhiteBoardDataController are supposed to reject requests with an empty meetingId or creatorId. In practice, a missing creatorId is not caught. Requests without a creator should fail up front with the existing "Empty meetingId or creatorId" error, in both affected handlers.

In two handlers of WhiteBoardDataController, the guard after startTransaction() is StrUtil.isEmpty(meetingId) || StrUtil.isEmpty(meetingId). The same variable is checked twice, and creatorId is never validated, even though the InvalidArgumentException message names both. An empty creatorId therefore gets past the guard and into whatever follows, which probably means storing or querying whiteboard data with a blank creator. That goes unnoticed instead of failing fast.

The fix is to make the second operand StrUtil.isEmpty(creatorId) in both places. I'll keep the message, the exception type and the position inside the transaction as they are. I considered pulling the check into a shared helper, but two one-line corrections keep the change minimal. I should still scan the rest of the class for the same copy-paste slip.

Tests for each handler should pin down three cases. A null or empty creatorId with a valid meetingId raises InvalidArgumentException. An empty meetingId still does. When both are present, the request proceeds.